The bundled callback class that serves booking, support chat, cart and descriptor formatting no longer matches the models it works on. The repeat-booking screen now holds its state directly rather than inside a page wrapper, with different field names. Support chat uses its own history and message types. The cart removes items by id, and users expose an `isAuthorized` flag. The repeat-rule edit sent as kind 6 also crashes, because that branch expects a place. Every kind should again operate on the current types, so booking edits, chat updates and cart removal work without cast failures.

`ChatActionFunction` switches on `kind`, casts `receiver` and `p`, and runs one small body per kind. Kinds 5, 7, 8 and 9 expect a `Page` and rebuild it with a modified `repeat`, touching `repeatRule`, `session`, `active` or `noEntryReason`. Kind 6 copies a `RepeatBookingState` with `place` set from a `Place`. Kind 16 appends a `ChatMessage` to a `ChatState`. The cart branch calls `toggle(item.uuid)` when the item is present. Kinds 12 and 15 read element names through `SerialDescriptorImpl` and `PluginGeneratedSerialDescriptor`.

The models these branches target have moved on. The repeat-booking branches should take the `RepeatBookingState` itself as `p`, and its fields are now probably `rule`, `loaded`, `added` and `problem`; I still need to check the data class. Kind 6 is a plain bug. The view model's emit in `BookingViewModel.editRepeatRule` sends the edited `RepeatRule` there, so casting the receiver to `Place` throws `ClassCastException`. Kinds 5 and 6 should both replace `rule`. I'm leaving them as two identical branches and not merging the numbers, because callers pick the kind and renumbering would spread the change to every call site. The class comment should then say that branches 5 to 9 each replace one field and keep the rest. The header should list `RepeatBookingState`, `SupportChatHistory` and `Cart` as the immutable states it updates.

Support chat now uses `SupportChatHistory` with `Message2`, so kind 16 should append to `messages` on that type and keep the append-at-end behaviour. The new outgoing payload builder in the payload package fits this move. `ChatState` and `ChatMessage` imports go away, and so does `Place`. I'm less sure about the smaller renames. In kind 2 the map is probably keyed by `SuggestedFeature.feature` now, not `id`, and the caller that builds that map needs a look. The user flag is read as `isAuthorized`, and it still becomes "true" or "false" through `toString`.

For the cart, `toggle` on an item that is already present amounts to a removal. Calling `removeItem(item.id)` under the same `item in it.items` guard keeps the result the same and leaves the absent case returning the unchanged cart. The comment above still talks about toggling by uuid, so I should reword it while I'm there.

For kinds 12 and 15 I want the public `SerialDescriptor` interface, reading through `getElementName(rank)` and `getElementDescriptor(rank).serialName`, instead of casting to internal implementation classes. This works for any descriptor, plugin-generated or hand-built, and avoids the internal serialization package. The two kinds end up with the same body, which is fine for the same reason as 5 and 6. The rank still has to be below the element count. An out-of-range rank now fails inside the descriptor's accessors, not on a list index, so the failure surfaces differently.

Tests should pin each kind to its receiver and argument types. Kinds 5 and 6 with a `RepeatRule` must return a state where only `rule` changed. Kinds 7, 8 and 9 must set `loaded`, `added` and `problem`, with `problem` taken from the `Invalid` receiver's `problem`. Kind 16 must add the message last. The cart branch must return the same instance for a missing item and a cart without the item otherwise. Kinds 12 and 15 must give "name: serialName" for a generated descriptor. Kind 2 must return false once the feature key exists. Kind 3 must map `user.authorized` to the flag's string.